The tutorial list's click handler in ActivityTutorial is hard to read. Its local variables have clumsy or meaningless names such as tutorialPageValuesArray, tutorialPageCheck and i3, which hide what the loop does. Give them clear names so the page lookup reads at a glance, without changing what happens when an item is clicked.

In onItemClick, the code gets TutorialPage.values() and walks the array in a while(true) loop. It compares each page's ordinal with the item id narrowed to int. On a match it assigns that page to tutorialPage and breaks. If the index reaches the array length first, it sets tutorialPage to null, and the null check that follows means the click does nothing. The behaviour is fine. The trouble is the names: tutorialPageValuesArray, arrayLength, tutorialPageCheck and especially i3 hide a simple linear search.

I'll rename them to pages, pageCount, page and next. The loop shape, the (int) id narrowing, the bounds check (i >= pageCount) and the null fallback stay exactly as they are. Rewriting the loop as a for-loop, or indexing values() by id, would be tidier, but that goes beyond a rename and would alter the out-of-range handling. I'll leave that for a separate change. No test should change: clicking a valid ordinal should still select that page, and an id with no matching ordinal should still do nothing.